The per-row values used for a trip's first and last rows are called "delays", and the stop fields have generic names like first/second index and name/code. They actually hold arrival and departure times and platforms. Renaming should make the code match what the values mean, with unchanged behaviour.

In TripDataModel, the index-0 branch (probably getSpan) returns the task-wide departureTime and otherwise asks the row's ConnectionSummary for getDepartureDelay. The last-row branch (getDepth) returns arrivalTime or getArrivalDelay. Both task-wide values come from encodeDateTime, and the summary methods return departure.getSecondIndex() and arrival.getFirstIndex(). In LocationRecord those are index 1 and index 0 of the stop, i.e. departure and arrival times, not delays. So a time sits next to a "delay" in one method. That reads like a unit mismatch, even though the values are consistent. The same vagueness affects name/code, which are really the arrival and departure platforms.

I'm renaming through the whole chain instead of adding correctly named methods next to the old ones. Leaving the "delay" names in place invites misuse. The -1 sentinel for a missing time stays. So does the platform fallback in RouteSections: an empty or null departure platform falls back to the arrival platform. Any other callers of the old names still need a project-wide check. A test should pin down that first and last rows use the task-wide times, that middle rows use per-row times (-1 when absent), and that the platform fallback works as before.